The subscription value type still builds on the old ShopModels subscription base, and its name accessor goes by the unclear name name2. The shop's model types are moving to a shared TigoModels set. This type should follow them and expose its name through a plain name() accessor.

Right now AutoSubscription imports SubscriptionProduct from the gson ShopModels holder. It overrides name2() to return the name field, and its equals compares this.name against that.name2() on any SubscriptionProduct. Promotion and Product are already switching their bases to TigoModels. ApiService already refers to TigoModels.SubscriptionProduct. So this class has to follow, or it extends a base the rest of the code no longer uses. In TigoModels the abstract accessor is probably name(), not name2(), so the override and the equals call both change.

I keep the override and the equals call on the same accessor. The doc comment says so, and that keeps equals symmetric across SubscriptionProduct implementations. Nothing else in equals changes: productId, nullable description, price and the rest compare as before. Any other caller of name2() on subscription products, such as Gson adapters or presenters, still needs a look. A test should check that two instances with the same fields are equal, and that a differing name makes them unequal through name().